The monitor screen keeps its map of monitored babies in a plain map, yet BLE service callbacks on GATT and timer threads read and change it alongside the UI thread. That can corrupt the map or throw during iteration. Separately, when the reconnect alarm stops, the receiver it registered stays registered, so a closed main screen leaks it. Both should be fixed so drop-and-reconnect runs cleanly.

Right now mMonitorBabyMap is a HashMap that the BLE service's GATT and timer threads touch at the same time as the UI thread. The cleanup that drops baby ids no longer in babyIDList already collects them into needDeList before removing them, because removing inside the keySet loop would throw ConcurrentModificationException. That only covers mutation within the same loop, though. A write from another thread can still break a HashMap iteration or its internals. Wrapping every access in synchronized blocks would mean finding each caller, across threads I don't own. Switching the field to ConcurrentHashMap fixes it at the declaration: iteration becomes weakly consistent and concurrent puts and removes are allowed. I keep the collect-then-remove loop, but its comment should no longer claim the exception as the reason. One thing to check: ConcurrentHashMap rejects null keys and values, so every put into this map needs a look to confirm it never passes null.

stopAlarm cancels mAlarmPendingIntent through the AlarmManager but never unregisters mReceiver, which startAlarm registered on MainActivity. mAlarmPendingIntent is only set where startAlarm registers the receiver, so the same non-null check can guard unregisterReceiver. stopAlarm does not clear mAlarmPendingIntent, so whether it can run twice without a second unregister still needs a look. The reconnect test should pin down three things: a sensor that drops reconnects through the alarm and scans, leaving the main screen leaves no alarm receiver behind, and concurrent BLE callbacks don't break the map.